The Java wrappers returned by asOutputStream and asInputStream rely on helper classes with unclear names, and it is hard to tell whether they follow the java.io contracts. An AbstractStream signals end of data with a 0 count, but a java.io.InputStream must return -1. Readers built on these wrappers need correct end-of-stream handling and correct byte values. The asynchronous read and write callbacks should also carry their result as an outcome value.

Right now asOutputStream and asInputStream build instances of two adapter classes whose names, Action and AuthParams, say nothing about what they do. I can't easily check that they respect the java.io rules. The rule that matters most is end of stream. readInto returns 0 when nothing is left, as NullStream does, while an InputStream must return -1. On top of that, read() must return an unsigned value from 0 to 255 or -1. readByte gives a negative value at the end, which is how BitReader tests it, so in read() I map a negative result to -1 and otherwise mask with 0xFF.

I would rather write small anonymous adapters here, with the mapping in plain sight, than open up and patch the helper classes. The output side forwards write(int) to writeByte, taking the low byte, and forwards the array write and flush unchanged. On the input side, a request with len of 0 has to return 0 rather than -1. Otherwise a zero-length read would be taken for end of stream, because readInto also answers 0 in that case. Any non-positive count from readInto becomes -1.

WriteCallback and ReadCallback currently extend TimeSpanFormatter, a base class whose fit is unclear. The new DeferredRead passes the count it reads into an Outcome through getContext().setValue, so the callbacks should extend Outcome instead. Any other code that relied on the old base class still needs checking.

Tests should use EMPTY and a small stream that holds bytes above 127. They should check that read() returns -1 at the end and returns high bytes as positive values, that read(buf, off, 0) returns 0, that the array read returns -1 once the stream is exhausted, and that write(int) keeps only the low byte.